The drag-and-drop manager exposes its modifier as a compiler-generated anonymous class, AndroidDragAndDropManager$modifier$1. That name is unstable and unclear to readers and callers. The modifier field should instead use a properly named, stable modifier element type, and be built the same way as today.

Right now DragAndDropManager declares its public modifier field with the type AndroidDragAndDropManager$modifier$1 and builds it in the constructor by passing this. It does that last, after rootNode and interestedNodes are set, because the element takes the manager. The `$modifier$1` form reads as an anonymous holder rather than a real type. Anything that refers to it depends on a name that could shift if the enclosing code is reordered, and the name says nothing about what the object is.

My plan is to point both the import and the field's declared type at a named class in the same androidx.compose.ui.draganddrop package. I will construct it with the same single argument. I keep the construction last so the ordering comment still holds. The named element probably has to exist as a standalone class with a constructor that takes the manager. Other references to the old name elsewhere need a look. A test should check that modifier is non-null, that it is the new type, and that it is wired to this manager.